The translation filter reads its input file using the platform's default character encoding. On systems where that default is not UTF-8, non-ASCII characters in UTF-8 input files come through garbled in the output. Input files should always be read as UTF-8, whatever platform runs the filter.

In pdrFileTranslationFilter, the input side is a BufferedReader over new FileReader(inFileName), and that constructor decodes with the JVM default charset. The output side goes through Files.newBufferedWriter(Paths.get(outFileName)), which already writes UTF-8. So on a machine whose default charset is something else, such as a Windows code page, multibyte UTF-8 sequences get decoded as several wrong characters. Those wrong characters are then written out faithfully as UTF-8, which corrupts the text.

The smallest fix is to pass StandardCharsets.UTF_8 to FileReader. That needs Java 11 or later, so I should check the build target. I could switch to Files.newBufferedReader to match the writer, but that throws on malformed input, while FileReader substitutes replacement characters. Keeping FileReader keeps the current tolerance for bad bytes. A test should feed in a UTF-8 file containing accented or CJK characters, run with a non-UTF-8 file.encoding, and check that the output bytes match the input.